The "no data" messages in JiJiaFragment's section headers go through `U_2.a`, a helper whose name says nothing about what it does. The same call is spread across the other fragments and the network and download callbacks. I want all of them to use the library's clearly named short-toast call, so anyone reading the code can tell that a toast is shown.

Today, when the user taps the icon, cell phone or computer header in JiJiaFragment, the fragment opens the matching list activity if its hash id (`mIconHashId`, `mCellPhoneHashId`, `mComputerHashId`) is non-empty. Otherwise it calls `U_2.a(R.string.dl_book_no_data)`. The name `U_2` is unclear. I take it to be a short toast, because the same utilcode package offers `ToastUtils.showShort`, which accepts both a string resource id and a plain String. The other call sites use it the same way: `U_2.a(msg)` in the `onResult` failure branches, and the success and failure messages in `WallpaperDownloadCallback`. I still need to confirm that `U_2.a` really shows a short toast, and not a long one or something else, before I swap it everywhere.

The fix replaces each call with `ToastUtils.showShort` and changes the import. The arguments, the branches and the `break` flow stay exactly as they are. I prefer this to wrapping `U_2` in a local helper: that would keep the indirection and add a second name for the same thing. The swap has to reach every file that imports `U_2`, including ManFragment, CartoonFragment and the callback and response classes. Afterwards I will search for leftover references. A manual check is enough to confirm that an empty hash id still shows the "no data" message and nothing launches.